RasterDataset.initialize writes its image file by hand. It picks its own unique name, creates the directory and copies the content stream straight to disk, all outside the shared raster-writing path. This means images from this class may not be handled the same way as other raster output, and the context passed in goes unused. Image writing should go through the common raster writer. The world file must still be named and placed next to the written image.

Right now initialize builds a unique base name with StringUtil.createUID, resolves it under source.getDirectory() with the format's file extension, creates the parent directories and copies content.openStream() into that file. It then derives the world-file extension from the first and last letters of the extension plus "w" and writes the resolution and origin lines next to the image. The ctx argument is accepted but never used for the write. I want the image write delegated to RasterImageWriter, built from source, content and format and called with write(ctx), so naming, directory creation and copying live in one place.

The writer chooses the file name, so I no longer know the base name ahead of time. I recover it from the returned path by cutting the extension and its dot from the file name. That assumes the writer names files as base + "." + format.getFileFormat(). If it ever used an extension of a different length, the substring would be wrong or throw. I probably need to check the writer for this. The world-file logic stays as it is and still uses resolveSibling. The StringUtil, InputStream and Paths imports become unused. A test should check that the world file has the image's base name with the derived extension and sits in the same directory.